The habit plan detail view, like several other screens, looks up its child views through an indirection class, AppResources2, and its ViewIds constants, instead of the generated R class. That duplicates the resource ids in a second place that has to be kept in sync by hand, and any drift means findCachedView returns the wrong view or null. The detail view should resolve all of its views directly against R.id, with no behaviour change: same views, same text, icons, visibility rules and listeners. The rest of the codebase is being moved the same way.

HabitsPlanDetailListView currently fetches every child through findCachedView with an id taken from AppResources2.ViewIds. This covers the day count and its label, the top background image, the name and intro texts, the more icon, the notification row, the RecyclerView and the change icon. setViews and setListeners both use it. The file already uses R directly for strings (kt, ks, kx, kz) and drawables (ol, q2). So the code refers to resources two ways: R for strings and drawables, AppResources2 for view ids.

The trouble is that second table. AppResources2.ViewIds probably mirrors values that R.id already generates. Nothing ties the two together. If a layout id is renamed or added, the mirror can silently hold a stale number, and the cached lookup then hands back null or the wrong widget. Pointing straight at R.id.tv_habit_plan_detail_days, R.id.rv_habit_plan_detail and the others lets the build system own the ids. A missing id then becomes a compile error instead of a runtime null.

I considered keeping AppResources2 and just checking its values against R. That keeps the duplication and the upkeep, and the sibling classes are moving to R anyway. IntroToggleListener, FeedBackActivity, MissionConsumeTaskItemView and HomeCardItemView, which also moves its styleable to R.styleable, are all being switched the same way. Doing the whole set together means AppResources2 can eventually lose its callers. In this file the import goes away once no reference to it is left.

Behaviour should not move at all, so I keep every branch intact. A target above 1 still uses kt and anything at or below 1 uses ks. Only the healthy lifestyle plan sets the background, name and intro. expanded resets to true with two intro lines and the q2 icon. The notification row still shows only when notifications are off and has_show_habits_plan_detail_noti is unset. The adapter is still built once, with the same null checks around the RecyclerView lookups. Some lookups stay unguarded: daysView, nameView, introView, introText, the more icon, the notification row and the final setAdapter call. A wrong id there would still throw rather than skip. That is one more reason to bind to R.id, where the name is checked at compile time.

Beyond the companion files, I still need to check that the layout used by this view really defines each of these ids under R.id with the same names. I also need to check that the R import this file uses is the same package that carries R.id, and not only strings and drawables. The other callers of AppResources2 across the project need a look before that class could be removed. IntroToggleListener reaches into this view with the same intro and more ids, so both files have to agree.

A test should inflate the view and call setViews with a plan whose target is 1, then again with a target above 1. It should assert that the label text switches between ks and kt and that the day count shows the target. With the healthy lifestyle plan, it should check the name and intro strings. It should confirm the intro starts at two lines with q2 and toggles to an unlimited line count with q3 on click. It should also confirm that the RecyclerView gets an adapter and that the change, intro and notification views have click listeners attached.